The player tests are flaky and also carry leftover debugging code. Some assertions rely on exact request order and exact millisecond positions. The request check expects the signed ztnr audio request to be the very next request after the time fetch. The analytics check expects the pause and play events at exactly 4000 ms. The error-case loop still prints a "DBG" line, and it advances a fixed amount and then waits without letting the device clock run, so it can stall or time out. The tests should check the real behaviour and stay stable no matter how the looper schedules its steps.

In the stream-request test I take the index of "GET /ztnr/time" and then require that the entry at time + 1 matches the signed audio URL. I also count exact-string matches of "HEAD /streams/audio/513500.mp3" after that point. If anything else slips in right after the time fetch, the positional check fails even though the app behaves correctly. My plan is to take the sublist from the time request onward and count matches there. I want exactly one signed GET and exactly two HEADs. To do that, `count` takes a regex and uses `matches` instead of `equals`. That means the literal dot in ".mp3" now needs escaping, and the signed URL pattern with "\\d+" and a 64-hex-digit sign works as is. No other callers of `count` appear in these hunks, but I still need to check that any other caller's argument reads correctly as a regex.

The analytics test compares the whole event list to fixed strings with 4000 ms for PAUSE and PLAY. The position comes from the player, and the looper's own steps can push it a little past 4 s. Hard-coding 4000 is therefore wrong. I will keep the list size at 4 and keep exact FIRST_PLAY at 0 and STOP at -2. The PAUSE position must match 40 followed by two digits, so anything from 4000 to 4099. The point that actually matters is that PLAY resumes from the same position PAUSE reported, so I assert that event 2 equals event 1 with "PAUSE" replaced by "PLAY". That is stricter on the real invariant and looser only where the timing is noisy.

In the error-case loop, `advance(3)` followed by `idleUntil` depends on three seconds being enough. Inside `idleUntil`, nothing moves the main looper's clock forward, so delayed work like the stream fetch, playback start and error handling may never fire. I will drop the fixed advance and the "DBG" print. Instead, each poll of the `idleUntil` condition will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking that an error was recorded and the bar is hidden. Keeping the step at 100 ms stays fine-grained without being slow, and `idleUntil`'s own limit still bounds the wait. I also add a comment saying the device clock has to run while the stream is requested and played.

One alternative is to reset the request log or the clock so the exact values hold. That would couple the tests to scheduling details that these changes are meant to stay clear of, so I prefer the looser checks.

What the tests should pin down is this: exactly one signed request and two HEADs after the time fetch, in any order. PLAY must resume at the exact position PAUSE reported. Each error case must end with its error message, the "no available" toast, and a player that is neither playing, paused nor loading.